StartupChecker no longer compiles against the current shape of the shared code. The network check it uses when Halo loading fails has moved into a device utilities holder, and the Halo entry point has been renamed. Startup should keep loading the Halo module as before. It should keep reporting Halo failures to Crashlytics only when a network is present. Its request observable should carry a proper Boolean type.

Right now StartupChecker imports DisplayUtils for isNetworkConnected and calls HaloManager.Companion.getLoader(app).loadAsync(listener) to fetch the Halo fields. The network helpers, along with the memory helpers, now live as static members of a DeviceUtils object under app.parental.util, marked @JvmStatic, so Java can call DeviceUtils.isNetworkConnected() directly. I'll switch the import and the call. The behaviour stays the same: it returns false when there is no active network, so Crashlytics still sees nothing offline.

For Halo I'll use HaloManager.Companion.getManager(app).initialize(listener). I'm assuming the listener contract is unchanged, with onLoaded receiving the module map and onFailed receiving an exception. I still need to check that the new method takes the same IHaloLoaderListener. While I'm here, I'll type observeRequest as ObservableSource<Boolean>, since createRequest presumably emits Booleans. I need to confirm that createRequest's return type matches, or the generic will fail to compile.

Other callers of the old top-level functions and of getLoader probably need the same update. A test should pin down two behaviours: a failed Halo load records to Crashlytics only when connected, and a successful load stores true for the "Halo" key in results.